TwoLineItem, the list row with a title and an optional smaller subtitle, still builds on the older list-item, label, highlight and focus-style classes. The rest of the UI has moved to LabelItem, TextItem, FrameBox and TextRenderer. PhotoItem already subclasses LabelItem, and the screens now hold RoundedPanel, RoundedFrame and TextRenderer styling. Because of this mismatch, TwoLineItem cannot sit in the same lists or take the highlight and text style those screens pass in. Bring it onto the current item model so it works there again. How it looks, how it is laid out and how tall it reports itself must stay exactly the same.

Today TwoLineItem extends ListItem. It keeps its title and subtitle as TextLabel instances, takes a Highlight and a FocusStyle in its constructor, and reads sizes through getItemHeight. When the row is selected or focused, paint puts focusStyle on the title's style field and makes the title bold and white. When it is selected, it also sizes and draws the highlight at x - 5. The subtitle is drawn at x + 10, 2 pixels below the title. The height method adds 10 for selection and, if a subtitle exists, its height plus a 2-pixel gap.

The problem is the naming. Neighbouring code has settled on LabelItem as the base for rows. PhotoItem extends it, exposes getLabel, uses TextItem for text and getHeight for sizing, and draws a FrameBox through setHeight, setPosition and paint. The screens that build rows now hold TextRenderer and rounded-frame objects, not Highlight or FocusStyle. A row still on the old types would not be accepted where LabelItem is expected. Its title accessor and height method would also not override what the list calls.

I want a straight rename onto the new model with no change in behaviour. The class will extend LabelItem. Both labels become TextItem, the highlight becomes a FrameBox, and the focus style becomes a TextRenderer. The constructor signature changes to match. getTitle becomes getLabel and getItemHeight becomes getHeight, so the list finds them through overriding. On TextItem, the old style field appears to be called decoration now, so the focus renderer goes there and is cleared to null when the row is neither selected nor focused. I could keep the old names as thin wrappers, but that would leave two parallel hierarchies. It would also stop the class being a LabelItem, which is the whole point.

The subtle part is height. The comment on the height method says it must agree with paint. After the rename, both must still use the same arithmetic: title height plus 10 when selected, plus subtitle height and 2 when a subtitle exists. The highlight's setHeight in paint must use the same formula. If the override were misnamed, the list would probably fall back to LabelItem's own height field, and rows would overlap or leave gaps. So the getHeight signature matters more than anything else here. The no-subtitle case also matters: setSubtitle may leave subtitleLabel null, and every height expression already guards for that.

Other things need a look. Every caller of the TwoLineItem constructor must now pass a FrameBox and a TextRenderer. SocialScreen and ChatCanvas now hold RoundedPanel and RoundedFrame for the highlight. I still need to check that those types are usable as FrameBox, or the arguments will need adjusting. Code that calls getTitle or getItemHeight on these rows has to move to getLabel and getHeight. I should also confirm that LabelItem supplies the width, selected and focused fields this class assigns and reads, and that TextItem keeps public text and color fields, setFont, setPosition and paint.

A test should build a TwoLineItem with and without a subtitle. In each state (unselected, focused only, selected) it should check that getHeight returns the title height plus the expected extras. It should also check that the highlight is given the same height in paint. Two more checks belong in the test. getLabel must return the title text. When the row is selected or focused, the title's decoration must be the supplied renderer with colour 0xffffff, and when it is neither, the decoration must be null with colour 0.